When the ad config sets a banner ratio with a zero width (such as "0:4" or "0:0"), the parser stores Infinity or NaN as the banner ratio. The same happens for the infostream max ratio when the height is zero. A zero denominator should be ignored so that no non-finite ratio ever reaches the ad config.

In AdDataParser, the banner ratio string is split, and when it has at least two parts, width and height are parsed as ints and setBanner_ratio gets (float)height/width. The guard is width >= 0, so a width of 0 passes. Because this is float division, it does not throw. It gives Infinity, or NaN for "0:0". The max-ratio branch has the mirror bug: its guard is height >= 0 and it computes width/height. The comments even call out the problem. The real fix is to make each guard strictly positive on the denominator, so width > 0 and height > 0.

I could catch the non-finite result after the division instead. But checking the denominator states the intent directly and also keeps rejecting negative values. When the denominator is zero, the setter is simply skipped, and whatever value the config already holds probably stays. I drop the comments that describe the old behaviour, and keep the note that explains the width/height direction with the "3:4" example. A parser test should feed "0:4", "0:0" and "4:0" and assert that the stored ratios are finite, while "3:4" still gives 0.75.